On the registration screen, the fifth text field is bound to the model's invite code: its watcher reads the text into the invite code and the model's invite code is written back into it. Yet in the binding class that field is still called a "confirm" field, and its watcher is named the same way, as though it held a password confirmation. This misleads anyone reading or maintaining the registration binding. The field and its listener should be named for what they actually hold, the invite code, with no change in behaviour.

In ActivityRegisterBindingImpl, the EditText at bindings[5] is stored in a field named confirmEdit. Its InverseBindingListener is confirmWatcher. Yet the onChange body reads the text into a local called inviteCode and works against FullProfileModel. In executeBindings, when the 0x61 dirty flag bits are set, the field gets modelInviteCode through TextViewBindingAdapter.setText. So the field already carries the invite code in both directions. Only the names are wrong, probably left over from an earlier layout where this slot held a password confirmation.

The fix is a pure rename: confirmEdit becomes inviteCodeEdit and confirmWatcher becomes inviteCodeWatcher. That matches the pattern the neighbouring fields follow, phoneEdit with phoneWatcher, codeEdit with codeWatcher, passwordEdit with passwordWatcher. Touching the binding order or the dirty flag masks is not needed, and would be risky because the 0x61 and 0x49 masks tie into the rest of the generated bookkeeping. Index 5 stays as it is, and so do the setTag(null) call and the setTextWatcher registration. Only the names on them change.

Every use has to move together. That means the field declaration, the listener declaration, the read inside the listener, the assignment and setTag in the constructor, the setTextWatcher call, and the setText call. One missed spot would fail to compile, so the compiler will catch any omissions within this class. Both fields are private, so nothing outside this class should refer to them. Still, the layout XML and any id-based references elsewhere need a look, to confirm whether the view's id or the binding's public accessors also mention "confirm". I am not changing those here.

Behaviour should be identical afterwards, so a test should pin down the round trip. Setting the invite code on the model shows it in the fifth field. Typing in that field updates the model's invite code, and does nothing harmful when the model is null. The other three fields should keep binding as before.